The title-plus-web-page binding only wraps views a caller has already found. It keeps no handle on its root LinearLayout and cannot create its own layout. Screens showing a titled web page need a single call that inflates that layout, gives back its views, and exposes the root to attach.

Today WebContentBinding's constructor takes the root LinearLayout, the title ATextView, the WebView and a variant int. It stores only titleText and webView, so the root is dropped and the variant is ignored. Each caller has to inflate the layout and look up both children itself, and then has nothing on the binding to return as the content view. I will keep the root in a public root field. I will also add a static inflate(inflater, parent, attach) that inflates the layout by its resource id, casts the result to LinearLayout, and finds the title and web view by their ids. It passes 0 as the variant, because that value has no effect here.

Other bindings in the project either take pre-found views or offer a bind helper. A factory keeps the ids in one place.

One edge case matters. When attach is true, inflate returns the parent rather than the inflated layout, so the LinearLayout cast would fail unless the parent itself is that layout. Callers should probably pass false. A test should check that root is the inflated view and that titleText and webView are non-null.